Synchronization tasks have no paged statistics query, although other entity services such as tenants, policies, localizations and tag links are gaining one. Synchronization tasks should support the same grouped, paged statistics, with the usual pre- and post-event notifications, so callers and event listeners get consistent behaviour across entities.

Right now SynchronizationTaskServiceImpl offers the usual CRUD-style operations, such as batchCreate, but no staticsPage. The sibling implementations all use one shape. They publish a "staticsPage" pre-event with the dto, call generalCrudService.staticsPage with the entity class, the QueryRequestStaticsVo and the RDMPageVO, then publish a post-event carrying the result and the dto. The service interface probably needs a matching declaration, and since the method carries @Override, that declaration has to exist for the code to compile. A controller endpoint may also be needed; that still needs a look.

I'll use exactly the same delegation rather than writing any custom aggregation. The generic service already handles the grouping and paging, and listeners expect the same event names and payloads for every entity. Like the siblings, I'll return a raw List. I'm not adding a null check on dto, to stay consistent with the other implementations.

A test should check three things:
- The pre-event fires with SynchronizationTask.class and the dto before the delegate is called.
- The delegate's result is returned unchanged.
- The post-event receives that same result and the dto.